The tab fragments and related components still log through the old `LogUtil` helper with its terse `i`/`d`/`w` methods. The project is moving to `SLog`, and these call sites lag behind, so logging is split between two entry points. This file, the moment tab fragment, should log only through `SLog`, like the song tab, profile tab, song, moment and control view code that migrate together with it. Every message, tag and log level must stay as it is today: info stays info, debug stays debug. Nothing should change for anyone reading the logs.

Today `MomentTabFragment` imports `com.ralsavo.util.LogUtil` and uses `LogUtil.i` and `LogUtil.d`, always with `TAG` and a message string. The info calls cover the select-tab observer, `initObserver`, `showTabs`, the tab click, reselect and scroll listeners, the pager state and page-selected callbacks, and `onResume`. The debug calls cover `onPause`, `onStart`, `onStop` and `onDestroy`. There is no functional problem. The need is consistency. The codebase is standardising on `SLog` with spelled-out method names, and this fragment is one of the call sites still using the older helper.

The mapping has to keep each level exactly as it is: `i` becomes `SLog.info` and `d` becomes `SLog.debug`. It is tempting to even out levels across the fragments, since `SongTabFragment` and `ProfileTabFragment` log `onPause`, `onStart`, `onStop` and `onDestroy` at warn while this one uses debug. That would change what shows up under a level filter, and it is beyond a rename. So every call keeps its current level and its exact message text, including the interpolated `$event`, `$tabs`, `tabs[position]` and `tabs.getOrNull(position)` values.

I also replace the import rather than keep both. Once no call in the file refers to `LogUtil`, leaving its import would only produce an unused-import warning. The other imports stay untouched. I don't touch any statement beyond the log calls, so the observer registration, the early return in `showTabs` when `context` is null, and `viewModel.setSource(null)` in `onStart` all behave as before.

Argument evaluation is an edge case to keep in mind. The click and reselect listeners log `tabs[position]`, which indexes the captured list directly, while the scroll and page-selected handlers use `getOrNull`. The rename keeps those same expressions, so an out-of-range position behaves exactly as it does now. I am not going to "fix" indexing as part of a logging migration. I also assume `SLog.info` and `SLog.debug` accept a tag string and a message string the way `LogUtil.i` and `LogUtil.d` do. That still needs a check against `SLog` itself, including whether it filters or formats differently by level.

Around this file, the same migration runs through `SongTabFragment`, `ProfileTabFragment`, `SongFragment`, `MomentFragment` and `ControlViewComp`, which need the same import swap and the same one-to-one level mapping, including `w` to `SLog.warn`. `MomentFragment` also moves from `RecyclerViewUtils` to `RecyclerScrollHelper` for `scrollToTop`. After the sweep I should search the project for any remaining `LogUtil` references before deciding whether the old class can go. Other files besides these are probably affected too.

This rename leaves behaviour alone, so there is not much for a unit test to assert. The key check is that the module compiles with no `LogUtil` references left in this file. If `SLog` can be swapped for a fake in tests, a small test could check that opening the fragment and changing tabs sends info-level messages with `TAG` and the same strings as before, and that `onPause`, `onStart`, `onStop` and `onDestroy` log at debug. That would catch any accidental change of level during the migration.